When CALC is prompting for a variable value (for example "b=?" after entering a+b and supplying a), pressing AC does not end the prompt. AC should leave the prompt and bring back the original expression, as it does on the real calculator.

Right now `exit()` in ComputeSetValuePresenter only calls `calculator.getKeyboardHost().getKeyboardView()` and throws the result away. Nothing is reset and nothing is redrawn, so the prompt stays on screen. The presenter also does not override `clearAll()`, so AC probably just falls through to whatever the base menu fragment does, which does not end the prompting. I'll override `clearAll()` to call `exit()` and return true, so the key counts as handled. I'll make `exit()` keep the KeyboardController it gets back, call `resetState()`, and then call `refreshDisplay()` on that controller so the expression underneath shows again. Any other path that calls `exit()` should get the same cleanup; I still need to look at those callers.

The test should enter a+b, start CALC, enter 2 for a, and wait until the input reads "b=?". Then it should press AC and assert that the input reads "a+b" again. Afterwards it should clear variable A so later tests are not affected.